The friend info dialog misbehaves in several ways. A friend remark with Chinese text, spaces or "&" can arrive garbled or cut off, both when editing a friend and when following someone. Submitting an empty remark sometimes gives no feedback at all. When a user has no works, the follow and add-friend buttons never show. Scrolling the works grid to its end does not reliably load the next page. When a load fails, the user is not told why. The dialog should handle each of these cases correctly and show clear feedback.

Start with the remark. In both editFriend and the joinAttention request, remarktext is appended raw to the query string after "&remark=". Any Chinese character, space, "&", "#" or "=" in the remark either produces a malformed URL or splits into extra parameters, so the server stores the wrong thing. I'll run the value through Uri.encode at both places, which means importing android.net.Uri. This is better than encoding when the text is read in the handler, because remarktext is also used to set the cached username shown in showData, and that must stay human-readable.

The EDIT_FRIEND handler currently resets remarktext to null and only acts when msg.obj is non-null. Inside that check, an empty string gets the "请输入备注！" toast. But the edit dialog sends null when the field is empty, so the common case of an empty submit drops into the silent branch. If I cast msg.obj directly, a null obj still leaves no stale remark behind. Then StringUtil.isEmpty covers both null and "" in one check, so both get the prompt and neither sends a request. The tempFiles.setUsername update and the editFriend call stay as they are for a real remark.

For the missing relationship buttons: in the data-loading thread, the SUCCEED message is only built inside the block that handles a non-empty works list. A member with zero works therefore never reaches SUCCEED, and the follow and add-friend buttons are never laid out. I'll close that block right after filesList is assigned and send SUCCEED under its own tempFiles != null check. The SUCCEED handler already checks filesList for null or empty before using it, so an empty list should be fine there, though I want to confirm the rest of that branch copes with it.

The paging trigger in the grid's onTouch compares mGridView.getScrollY() with v.getHeight() minus mGridView.getHeight(). As far as I know, an AbsListView moves its children rather than its own scroll offset, so getScrollY generally stays 0. The condition then only holds when the two heights happen to be equal, which has nothing to do with whether the user reached the end. Asking the grid directly fits better: canScrollVertically(-1) together with !canScrollVertically(1) means the grid has moved off the top and can go no further down. One edge case needs noting. A grid whose content fits without scrolling fails the first test, so a touch there will not request another page. That seems acceptable, since a short list is usually already the whole page.

The failure branch that steps pageNo back and calls closePullToRefreshLayoutLoad currently swallows whatever MessageCustom the worker attached. I'll toast it with its own type and content when msg.obj is present, and keep the existing silent behaviour when it is absent.

A test should pin down several things. A remark containing spaces, "&" and Chinese reaches the server intact on both endpoints. An EDIT_FRIEND message with a null obj, and one with an empty string, both toast the prompt and send no request. A member with no works still gets SUCCEED, so the follow and add-friend buttons appear. Lifting a finger at the bottom of a scrolled grid sends LOADING_DATA_FINISH, while lifting at the top does not. A failed load with an attached MessageCustom shows that message.